Several data sources share one host-rewriting interceptor. Only the Infiniti data source keeps its own switches in order, so a wallet, address or NPS call running alongside can move the host and send a request to the wrong service. Every caller that switches hosts should be serialized together.

Today `HostSelectionInterceptor.setBaseUrl` just overwrites the shared `baseUrl` and `host` fields, and the interceptor rewrites outgoing requests from whatever they hold at that moment. `InfinitiRemoteDataSource` holds a `Mutex` in its companion around each set-then-call pair. That lock only orders Infiniti's own methods. `WalletRemoteDataSource`, `TransactionsPagingDataSource`, `AddressRemoteDataSource` and `NPSRemoteDataSource` call `setBaseUrl` with no lock, so one of them can change the host between Infiniti's switch and its request, and Infiniti can do the same to them.

I'll move the mutex into the interceptor and add a suspending `withBaseUrl` that holds the lock across the switch and the call. The lock then lives next to the state it guards, and no caller has to import a mutex from another class. This only helps if all callers share one interceptor instance, probably a singleton; I still need to check that.

Edge cases:
- `Mutex` is not reentrant, so a `call` that itself calls `withBaseUrl` would deadlock.
- Switching calls now run one at a time, which costs throughput.
- Holding the lock across `withContext(Dispatchers.IO)` in the wallet source is fine, because the lock suspends and does not block a thread.
- A bare `setBaseUrl` and `getInfinitiWidgetData` still bypass the lock.

Every call site moves to `withBaseUrl`. A test should launch two concurrent `withBaseUrl` calls with different hosts and assert that each request hits its own host and that each call's result is returned.